Reminder notifications no longer behave on recent Android versions. On Android 8.0 and later the daily reminder notification does not show at all. Tapping "later" on a reminder, or the snooze it schedules, never comes back to the app, so the reminder is not shown again ten minutes later. Reminders should appear on current devices, and snoozing should bring the reminder back as it does on older ones. Without this, users who rely on reminders to study simply stop getting them.

Right now `showNotification()` builds its `NotificationCompat.Builder` with only a context and no channel. On API 26 and up the system drops any notification that has no channel, so nothing appears. The snooze path has a second problem. Both the alarm intent in the snooze method and the "later" action intent are created as bare `new Intent()` with only an action string. They are then wrapped in `PendingIntent.getBroadcast`. On newer Android, implicit broadcasts like these are probably not delivered to manifest-declared receivers, so `Receiver` never sees the ".reminder" or ".reminder.later" actions.

For the channel, I'll create one with id "reminder", named from `R.string.app_name`, at `IMPORTANCE_HIGH`. I create it on API 26 and up, inside `showNotification()`, right before building the notification, and guard it with a null check on the `NotificationManager`. Creating a channel that already exists does nothing, so doing it on every show is fine and keeps everything in this class. The builder then takes the same "reminder" id. For the broadcasts, I'll make both intents explicit with `new Intent(context, Receiver.class)`. I keep the actions and the 2048 extra and request code so `Receiver` can still tell them apart. The manifest entry for `Receiver` still needs a look to confirm it exists and matches these actions.

Tests should pin three things. After `showNotification()`, a notification is posted on the "reminder" channel. The snooze alarm's `PendingIntent` resolves to `Receiver` with the reminder action and fires about ten minutes later. The later action's intent also targets `Receiver`. Robolectric's alarm and notification shadows make these checks direct.